Several Home screen tests fail or check the wrong thing. The activity filter test and the swipe-to-delete test wait for an activity's name to disappear, but the same name can still show elsewhere on Home, such as in the suggestions. The step that opens the profile from Home's picture cannot find the picture by its description. The rating check compares the slider's value as an exact float. I want these tests to pass reliably and to fail only when filtering, deleting, opening the profile or rating actually breaks.

Today `completeAndRate` defines a local matcher, `noLabel`, for a node with no Text and no ContentDescription, and uses it with `hasClickAction()` to tap the completion sheet's switch. Home's picture is tapped differently, through `onNodeWithContentDescription("Profile picture")`. That lookup is the one that breaks. My guess is that the clickable node has no label of its own and the description belongs to something inside it, but that still needs a look. The same unlabeled-and-clickable description fits the picture as well as the switch. So I'll move `noLabel` up to a class property, document that it covers both, and use it for the picture tap too. The test then only has to find something tappable, and `waitForText("Test User")` confirms it reached the profile. The risk is that the match becomes ambiguous if Home gains another unlabeled clickable node. `onNode` would then complain about multiple matches rather than tap the wrong thing silently, which I can live with.

The slider check compares `rating` with `ProgressBarRangeInfo.current` as an exact float. After `SetProgress` the slider may snap or round the value, so an exact comparison is fragile. A tolerance of 0.01f still catches a rating that didn't take, because real ratings differ by far more than that.

The filter test has a deeper problem. After tapping "Mandatory" it asserts that no node reads "Play guitar", and after "Discretionary" that none reads "Write report". Activity names are not unique to the list rows, though; the suggestions can show the same name. So a name count measures the wrong thing. What does tell a row apart is its time. The rows show times as "HH:mm - HH:mm" while the suggestions use "HH:mm:ss". So I'll assert on "18:00 - 23:00" for Play guitar's row and "09:00 - 23:00" for Write report's row. I'll add a comment explaining why times stand in for names, so nobody switches back.

The delete test has the same flaw. It also has a catch: both activities come from `userWith`, and they probably share the default start time. If so, their row times would be the same and couldn't tell them apart either. I'll create only "Keep me" through `userWith` and add "Old habit" through `addActivity` with `start = "07:00"`. Then its row reads "07:00 - 23:00", and I wait for that text to vanish instead of the name. Swiping still targets `waitForText("Old habit")`, which works as long as the first match is the row. `seeAll(1)` and the later `total_activity_count` check of 1 stay as they are, because the backend state still ends with one activity.

The edge case to watch is that the end time is 23:00 for all three rows. So the start time is the only part that differs, and any new activity in these tests has to keep starts distinct. Other suites that open the profile from Home (the profile and subscription jobs) change at the same time, but how they find the picture is their own business.

What the tests should pin down: filtering hides the other category's rows and brings back its own; a swiped and confirmed delete removes that row while leaving the other; tapping Home's picture lands on the profile; and the rating stored on the slider matches the requested value within tolerance.